Settings writes reach the preferences data store through an older accessor, `getDataStore2`, used in two inconsistent forms across files. The settings helpers should all share one accessor so every write goes to the same store and the old entry point can be retired.

Right now `backupSetting` takes the context from `authStore.context` and calls `getDataStore2` on it as an extension property. The flag setters `ResetFlagSetter`, `UnlockedFlagSetter` and `LockedFlagSetter` call `getDataStore2` as a function that takes the context. These are two forms of one accessor, so I want every caller on a single context-taking `getDataStore` from the settings file in `app.auth2`. Once nothing imports `getDataStore2`, it can go. The `SettingsKt.getDataStore(ctx)` call form is a bit unusual for Kotlin call sites, but it names that accessor directly.

The real risk is pointing writes at a different store. I need to confirm that `getDataStore` returns the same DataStore instance and file that `getDataStore2` used, and that `SettingsRepository` and `AppSettings` read from it. Otherwise edits would go through but never show up. I also need to search the project for every remaining `getDataStore2` use and its import. A test should write through `backupSetting` and each flag setter, then read the flags back through the repository to confirm the stored values match.